The shared global holder F_2 exposes its SharedPreferences under the one-letter field `m`, its editor under `n`, and its network checker under `l`. Every caller, including the click listener that builds the vehicle type and vehicle model dialogs, reads `F_2.m.getString(...)`. Nothing in that shows that it is reading stored preferences such as "Lang", "VehicleTypeCode" and "VehicleCode". I want these fields to carry descriptive names everywhere they are used, so the code says what it touches. Behaviour must stay exactly the same: the same keys, defaults, dialogs, toasts and Arabic handling.

In the nearest-vehicle click listener, `F_2.m` is read in several places. It gives the cached "VehicleTypeCode" so the type dialog can preselect an entry. It gives "Lang" to decide whether Arabic names get split across lines. It goes to `ViewUtils.prefEquals` to pick the START versus END alignment for both dialogs. It decides whether an empty type code shows a toast instead of the model dialog. It also supplies the type and vehicle codes used to find the selected model. Apart from the prefEquals calls, each of these is a plain `getString` with an empty-string default. The only problem is the name: `m` gives no hint that it is the app's SharedPreferences.

The root cause is in F_2 itself. Its fields `m`, `n` and `l` are the shared preferences, their editor and the network wrapper. AppUtils creates these in its init helpers and every screen reads them directly. So renaming them is a change across the whole project, not a local cleanup. I'm using `preferences`, `preferencesEditor` and `networkMonitor`. Those names say what each holds, and they fit the AppUtils class comment, which already explains that helpers read one and write through the other.

I considered adding getter methods on AppUtils, or passing the preferences object into the listener. Either would push the change in structure wider than needed and could affect when initialisation happens. Both the init path and the readers rely on these fields as plain statics. A straight field rename keeps the static access pattern and the initialisation order. The one demand on it is to be thorough: every reference has to move together, or the build breaks. I'm leaving the other cryptic members (`o_3`, `p`, `q`, `b`, `c`, and NotificationItem's letter fields) alone for now to keep the rename focused. That choice is deliberate, not an oversight.

In this file I keep every key string and default exactly as it is. That covers "VehicleTypeCode", "Lang" and "VehicleCode", each with an empty default, plus the `prefEquals` arguments `"Lang", "", "ar"`. The selection logic stays untouched. `selectedId` still stays -1 when nothing matches, and the empty-type-code toast path still uses the same string resource. The `F_2.vehicleTypes` lazy loading through `AppUtils.loadVehicleTypes()` is also unchanged, including the duplicated null check before the model list is built. That redundancy is harmless, and cleaning it up isn't part of this task.

Other places have to change with this file. These include AppUtils, with its notification update that reads and commits through the editor, and the init that assigns the Wrapper. NearestFragment needs it for the URL building, locale reset and title lookups, and so does MainFragment for its page fetch, network check and RTL grid choice. Other fragments and activities that touch these fields probably need the same edit. A project-wide search for `F_2.m`, `F_2.n` and `F_2.l` should find them. Because the names are so short, I need to match the exact `F_2.` qualified forms, so that unrelated `m` or `l` identifiers are not caught by mistake.

A test should pin down that nothing visible changed. With "Lang" set to "ar", the type dialog should still split long names and use END alignment for the title and items. With an empty "VehicleTypeCode", tapping the model selector should still show the select-category-first toast. With stored codes, the matching entries should still be preselected. A compile across every module is the main guard that no reference to the old names is left.